Resource lookups in the privacy policy dialog, and in several other screens, go through the app's hand-written AppResources wrapper instead of the generated R class. The wrapper's nested group names are inconsistent across the codebase (Ids versus Id, Layouts versus Layout, Strings, Colors, Color2 and others), which makes the code harder to read and harder to keep in step with the actual resource files. These screens should refer to layouts, view ids, strings and colors directly through the app's R class. The dialog must behave exactly as it does now.

Today the dialog imports com.dalrolio.android.ui.AppResources and reaches every resource through its nested groups. Ids supplies the view ids and radio button ids, Layouts the two dialog layouts, Strings the texts and the privacy policy URL, and Colors the link color. Other files in the same migration use different group names for the same kinds of resource, such as Layout and Id in UserProfileFragment and AddCaptionFragment, and Attr, Color2 and Drawable2 in UserProfileView. So the wrapper is not even one consistent vocabulary. Pointing everything at com.dalrolio.android.R removes that drift and lets lookups follow the resource names in the XML.

The change to this file is mechanical. I swap the import for com.dalrolio.android.R and rewrite each reference: Ids becomes R.id, Layouts becomes R.layout, Strings becomes R.string, Colors becomes R.color. The resource names themselves stay the same: dialog_privacy_policy, privacy_level, story_title, story_source, top_text, change_settings, agree_button, radio_group, dialog_select_privacy_level, the string names and blue_regular_interface. I am assuming each wrapper constant resolves to the identically named R entry, and that is worth confirming against the wrapper before I delete any use of it. If a wrapper constant had been aliased to a differently named resource, a straight rename would quietly point at the wrong thing.

One clash needs care. The dialog already reads android.R.id.title for the bottom text, and that reference is fully qualified. Importing the app's R only shadows the simple name, so android.R.id.title keeps resolving to the framework id. I leave it fully qualified and do not try to fold it into the app's R.

I keep the if/else chains in updateViews and savePrivacyLevel rather than turning them into a switch. That might look tidier now that the constants are R.id values, but R fields are not guaranteed to be compile-time constants in every build setup, and a switch would then fail to compile. The privacyLevel field still holds a radio button id, defaulting to R.id.demographics_only, and maps to PrivacyLevel only when saving. The final else still saves DEMOGRAPHICS for any id it does not recognise. SelectPrivacyLevelDialog still receives the id through its arguments and pre-checks it with radioGroup.check before attaching the listener. Because the default id and the radio ids come from the same R.id namespace, the default still matches a radio button.

Other parts of the codebase also need updating. UserProfileFragment, AddCaptionFragment and UserProfileView are moving at the same time, and further files probably still import AppResources. In UserProfileView the per-group imports become eight identical R imports, and those repeated import lines there are worth tidying. Whether AppResources can be removed afterwards depends on every caller having moved, and I still need to check that across the project.

A test should pin down the behaviour that relies on ids matching. Opening the dialog with no selection should show the demographics level and that policy's story title and source. Picking each radio button should update the level text and story views. Agreeing should send NAME_AND_PROFILE, DEMOGRAPHICS or BASIC_INFO according to the selection. The privacy policy link should still open the URL from R.string.privacy_policy_url, and the retry dialog should still use the something_funky_with_yelp, cancel_button and try_again strings.